The keyboard misbehaves when typing. After a reph, ya-phala or ra-phala key, a tapped suggestion, or an emoji, the cursor ends up before the inserted text instead of after it, so the next keystroke lands in the wrong place. The word read before the cursor for suggestions also includes the separator, so "ab cd" is looked up as " cd". Several calls into the stream library, the ViewPager listener, the ad listener and the ad view use unclear one-letter names. Insertions should leave the cursor after the text, suggestions should see the bare word, and these calls should use the libraries' documented APIs.

Every place this service inserts text calls commitText with a newCursorPosition of 0. That covers the reph, the ya-phala and ra-phala conjuncts (codes 56002 and 56003), a chosen suggestion and an emoji. Per the InputConnection contract, a value of 0 or less puts the cursor relative to the start of the inserted text, and 0 puts it right before the text. The text appears, but the cursor sits in front of it, so the next character goes in before the conjunct or emoji. A value of 1 puts the cursor just after the new text, which is what a keyboard wants. I'll change all five sites to 1 and leave the composingBuffer bookkeeping as it is.

The word-extraction loop sets resultStart to the index of the last separator, and then substring starts there, so the separator stays in the result. The comment even says "ab cd" gives " cd". Because fetchSuggestions filters with startsWith, a leading space would probably keep such a word from matching any entry. Setting resultStart to i+1 starts the word after the separator. The loop bound stays word.length()-1, so a trailing separator still does not end the word, and text without a separator still comes back whole.

The remaining calls go through names like c_2.a, .a(...).b(), viewPager.a, and listener methods a and b, and their meaning is unclear. The listener overrides also do not match the real ViewPager.OnPageChangeListener and AdListener callbacks, so onPageSelected, which calls highlightTab and sets EmojiPagerAdapter.currentPage, and onAdLoaded, which shows the ad container, probably never run as intended. I'll use the names the libraries document: Stream.of with filter, sortBy, limit and toList from com.annimon.stream; setOnPageChangeListener with onPageSelected and onPageScrollStateChanged; onAdLoaded; and AdView.destroy in resetInput. I could rewrite the stream chains as plain loops, but the suggestion code already has an SDK_INT branch built around the stream API, and the keyboard view uses the same library. Keeping Stream and naming it properly is the smaller change, and it reads the same in both places.

The casts to Predicate and Function stay so the lambdas resolve against the annimon interfaces. The sort key is still the negated frequency, so the most frequent words come first, with at most three suggestions. Both SDK branches must build the same list, as the existing comment says. The background-key swap in banglaMode filters backgroundList by sign code one way and by vowel code the other, and only the first match is used, just as before.

Other files need to agree. The keyboard view checks backgroundList with the same stream library, and its membership test has to use getVowelCode and getSignCode, the BackgroundItem accessors this class already calls. AppPrefs and StickerItem need to supply backgroundList, the word lists and getWord and getFrequency as used here. I still need to check that the build pulls in the annimon stream dependency and a support ViewPager that has setOnPageChangeListener.

Tests should start the service on a real EditText under Robolectric. After committing an emoji, a suggestion, a reph or a conjunct, the field text should hold the inserted text and the selection should sit at its end. Typing after "ab " should send "ab"-style words to the suggestion filter without a leading space. The suggestion bar should show at most three prefix matches, most frequent first. Selecting a pager page should highlight its tab and update currentPage. Hiding a visible ad container should destroy the ad view and schedule the next banner.